When a user confirms deleting a basket in the multi-person ordering list, the row leaves the data, but the list keeps showing it unless a remove listener happens to be registered. The list should always refresh after a successful deletion, listener or not.

In the confirm dialog's positive listener, `data.remove(ordering)` runs first. `notifyDataSetChanged()` is called only inside the block that also needs `itemRemoveListener` to be non-null. So if no listener is registered, the backing list changes but the RecyclerView is never told. The deleted row stays on screen, and later binds can work from stale positions. The existing comment even names this gap.

I'll split the two concerns. The listener callback, still passing -1 because the position no longer applies, fires only when a listener exists and the removal returned true. The refresh fires whenever `res` is true. If the removal fails, nothing is notified in either case. I'm keeping `notifyDataSetChanged()` rather than switching to `notifyItemRemoved`, to stay close to current behaviour. The comment has to be reworded as well. A test should confirm the adapter notifies after confirmation with no listener set, and that nothing is notified when the item wasn't in `data`.